Looking up an emoji in EmojiHashSet can hang forever. If the key is absent and the backing table has no empty slot left, both get methods keep probing without stopping. A lookup should always finish, returning a match or falling back to the usual not-found result.

Both get(int) and get(int[]) start at indexFor of the first codepoint and walk the open-addressed keys array. They stop only on a match or when they reach a NULL slot. If the table is full, or has no NULL slot anywhere on the probe path, a missing key never meets either condition and the loop spins indefinitely. I don't know whether the insert path can actually fill the table, so that still needs a look. Lookups should not rely on it never happening.

The simplest fix is a probe counter in each loop, capped at keys.length. A full sweep visits every slot once, so any key that exists is still found, and a missing one ends after at most a table-length of probes. The loops then fall through to whatever each method already returns after the loop, which I leave unchanged. I'm keeping this out of the resize logic on purpose: the goal is that lookups terminate regardless of load factor. A test should fill the table completely, then query an absent single codepoint and an absent pair. Both calls should return promptly without a match, and existing keys should still be found.